Two problems in the LSIESG_StoreLibCmd wrapper. When enumeration fails and the iterator holds no WBEMException of its own, the real error is lost. Also, PData is sent to the provider as a scalar uint8, although it should be a uint8 array. Both should be fixed so errors keep their cause and the method call carries a correctly typed PData.

In the enumeration code, every exception caught while building results is replaced with iter.getWBEMException(). When the iterator has not recorded a WBEMException, that call probably returns null, and throwing null turns into a NullPointerException that hides the original failure. I'll throw Util.getWBEMException(iter, e) instead. It should prefer the iterator's exception and otherwise keep e. I still need to confirm that this helper exists and what it does when e is not a WBEMException, for example whether it wraps it. I'm also updating the comment. A test should cover both cases: an iterator that holds an exception, and one that holds none but the constructor throws. In the second case the thrown error should carry the original cause.

setPData currently builds a CIMProperty typed as an unbounded UINT8 array (new CIMDataType(CIMDataType.UINT8, 0)) but gives it a single UnsignedInteger8 as its value. The CIM method expects PData as an array. I'll write the type as CIMDataType.UINT8_ARRAY_T and wrap the value in a one-element UnsignedInteger8 array. I'm keeping the single-value signature so callers don't change. A test should check the property's data type and that its value is a one-element array.